Alignment and gravity arguments across the game worlds are written as bare integers such as 17 and 80. A reader cannot tell what they mean without looking up the encoding. Calls like the emotion follower's aligned size should state their intent by name, and behaviour should stay exactly as it is.

In SocialEmotionOppositeWorld, the explain callback anchors the emotion to the chosen entity. It builds an EntityAnchor with an offset, an aligned size from emotion.getAlignedSize(17), and an anchor at the entity's horizontal middle and 75% height. The 17 is a magic alignment flag. Elsewhere 17 is used with 80, for example in shuffle(17, 80) and alignTo(..., 17, 80). That suggests 17 means centre and 80 means bottom, matching gravity-style bit flags. I plan to replace the literal with Entity.CENTER, which is why this file now needs the Entity import. A per-file local constant would also work, but it would scatter duplicates of a value that belongs to Entity's alignment vocabulary.

The constant must evaluate to exactly 17. Otherwise the follower's alignment shifts, so I need to check its declared value in Entity rather than assume it. The same replacement applies to every other caller: layouts, scroll views, drop targets and bone followers. A test should pin down that Entity.CENTER equals 17 and Entity.BOTTOM equals 80, and that the follower's aligned size is unchanged.